Tapping a notification should open the screen it is about. The routing for "chi-tiet" reaching the day detail is already covered, but nothing pins where the note list notification ("note") or a single note's reminder (a "zglichvanien://note/<id>" link) lands. Each should open its own screen every time, even after a different note notification was opened before it.

Today the start test only checks that a "local_notify_uri" of "chi-tiet" makes CalendarDay start CalendarHD. Note notifications go through the same extra, and I have to confirm the handling there. The plain "note" value should open NoteActivity. A full "zglichvanien://note/<id>" link should open NoteEditActivity for that note. My likely worry is that the handler matches "note" loosely or keeps state between launches. A reminder link could then fall back to the list, or a later list notification could reopen the editor. The id in the link is a millisecond timestamp, 1710000000000, which is too large for an int. So wherever the id is parsed, it has to be read as a long.

I am pinning the routing in the start test rather than adding special cases per screen. The test builds a fresh CalendarDay for each launch and checks the class of the next started activity. It runs in the order list, reminder, list. That order pins both the distinction between the plain keyword and the link and the fact that nothing carries over from the reminder launch. The test imports NoteActivity and NoteEditActivity so it can compare class names.